The client frames are full of casts that no longer do anything. RMI stubs are cast to the interface the caller just asked for, and strings that are already typed are cast to String. These casts clutter the code and probably produce redundant-cast warnings. They should go, with no change in behaviour.

In PurchasePriceHistoryFrame the list call wraps `newStub(PurchasePriceHistory.class)` in a `(PurchasePriceHistory)` cast, and `item.name` is cast to `(String)`. The sibling frames do the same with PscType, RtcType, Vender and others, and with `getCaption` and `getLabel`. These casts only compile away cleanly if `newStub` is generic over the class argument and those fields and getters are already declared as String. I should confirm both in RMIProxy and the item type before relying on that. Given those signatures, the casts are pure noise. I drop them and keep the surrounding parenthesised `new RMIProxy(...)` expression, so the call shape stays unchanged.

I leave the casts that still matter alone. Examples are `(BigDecimal)` on `getEnv("OWNER_ID")` and `(RecordSet)` on holder values, because those sources are probably Object. Runtime behaviour is identical. The check is a clean compile with no redundant-cast warnings in the touched frames, and a smoke run of a price-history listing.